The combo selection screen needs its combo adapter and current handout user to be reachable from outside the view model, for example from the fragment or layout binding that renders them. The repository's combo-fetch call also has to match its renamed `warehouseId` parameter so the project compiles.

SelectComboViewModel keeps comboAdapter as a private lazy property, built once so every RecyclerView bound to the view model shares one adapter. It also keeps handoutUser as a private var that is read through getHandoutUser(). Code outside the class probably needs direct access now, most likely data binding or the hosting fragment wiring up the list and reading the user. Making both public is the smallest step. I could add more getters instead, but the lazy comboAdapter already ensures a single instance, so exposing the property keeps the sharing behaviour. The getHandoutUser() function still exists, and I need to check that it does not clash with the now-public property's generated getter on the JVM.

inventoryRepo.getCombos now takes warehouseId rather than wareHouseId, so the named argument has to follow. The null-handling on warehouseID through let stays as it is. Tests should check that the combo adapter is the same instance on every access and that fetching combos still passes the stored warehouse ID.